The glyph-restore test checks only that one point, (160, 250), is still covered after the activity is saved, destroyed and recreated. A glyph that comes back shifted, scaled or clipped still passes that check. The test should confirm that the restored glyph keeps the same extent as the stroke that was drawn before the restart.

Right now the test draws a horizontal stroke from (40, 250) to (280, 250) on the second glyph. It then saves instance state, tears the activity down and restores it. After that it checks the sketch path and glyphIndex, and then calls covers(glyph(), 160, 250). That only samples the middle of the stroke. If the glyph came back transformed, or was re-saved with an offset, the centre would probably still be covered and the test would not notice. I want the check to compare geometry directly.

My plan is to capture bounds(glyph()) as a RectF right after the drag, before the restart. After the restore I compare it edge by edge with bounds(glyph()) again. I allow a tolerance of 1 because saving and loading the path may round coordinates slightly, and an exact float match would be brittle. Comparing all four edges catches a shift, a scale or a lost end of the stroke, which a single point never would. For now I print both rects so I can see the real values when it fails. The sketch(0) coverage check and the back-press flow stay as they are.